The side menu's click handlers are cluttered with casts that do nothing. Every call that opens a page or app ("gift", "my_medal", "my_message", "my_events", "my_published", "my_favorite", "settings" and the "lbs" app) passes its empty third argument as a null cast to String. The same noise shows up in other screens too. It makes the handlers harder to read and review. I'd like these calls cleaned up so they read naturally. Each menu item must still open exactly the same page or app, and the unread-marker resets must still run before it.

Each listener in MainSideMenu calls Q.openPage or Q.openApp with the context, a page or app name, and a null cast to String. Several of them first call AppContext.assetsManager.resetAddon for the login uid. The cast adds nothing the compiler needs, as long as there is only one candidate overload for that call shape. It only adds visual weight to otherwise trivial handlers. The same pattern appears elsewhere: (Context) this, (Bundle) null, and (CharSequence) (String) chains. So this is a sweep across several files, not just this menu.

The one real risk is overload resolution. A cast on null is the usual way to pick between overloads, so I can't just assume it is redundant. I still need to check Q's openPage and openApp signatures. If there is a three-argument form whose third parameter is something other than String, for example a Bundle, a bare null becomes ambiguous and the build fails. If a more specific type is accepted, a different method gets picked silently. The TrailImagesActivity call shows a four-argument openPage with a Bundle last, which is a separate arity. Even so, the three-argument forms deserve a direct look. The build is the real check, since any ambiguity shows up as a compile error rather than a runtime surprise. Where a Context cast on this was the only use of that import, the import goes too.

Nothing else about behaviour should change. The resetAddon calls keep their order ahead of the page open, and the page and app names stay the same. A useful test is a clean compile. A smoke check should confirm that each side-menu entry and the settings LBS entry still opens the same page or app as before, and that medals, messages, events and favorites still clear their markers.